Several names in the screen manager and its drawing helpers describe the wrong thing, so the code is harder to read than it should be. A boolean that records whether a screen is already open is just called "flag". The popup's last argument is called "version", though it is probably a display duration. The widget reader takes a "category" that is really the widget type code. The screen moved under screen 21 or 22 is called "help". The removal switch that only hides a screen is called "block". Button drawing helpers have similar mix-ups. I want these renamed to say what they hold, with behaviour left exactly as it is.

The screen manager already works. The trouble is that several local variables and parameters carry names that send a reader the wrong way. In showScreen, the result of findScreen(id) is turned into a boolean called flag. That boolean decides two things: whether loadScreen runs, using layout 28 for ids 29 and 30, and whether onOpen is called. The comment explains it, but the name does not. In removeScreen the parameter block only chooses between setVisible(false) and real removal, and the doc comment repeats the misleading word. In readWidget the byte category is compared against TYPE_IMAGE, TYPE_LABEL, TYPE_BUTTON, TYPE_MENU and TYPE_TILE, so it is a type code. The screen found as id 1 and moved below screen 21 or 22 is called help, which reads as a help page rather than the dialog it probably is. openPopup passes a long called version on to loadPopup. From how it is used it is probably a display duration, though I still want to check that in loadPopup before I settle on the name.

The fix is to rename and do nothing else: flag to alreadyOpen, block to hideOnly (in the doc comment as well), category to type, help to dialog, and version to duration. I could have replaced some of these with constants or split removeScreen into a hide method and a remove method, and the two-way boolean does invite that. But it would change signatures and call sites across the project, and the goal here is only readability. A pure rename keeps every call site compiling unchanged, because Java parameter names are not part of a method signature.

The same confusion turns up in the drawing utilities. The private drawDigitRow draws a button row from end caps, so drawButtonRow fits better. The curFrame argument of drawToggle is an index into buttons rather than a frame number. drawToggle sets the frame itself to 1 or 0 from state, so buttonIndex is the honest name. setSpriteBytes writes an int as four big-endian bytes, so writeInt describes it better. drawButtonRow is private, so only drawToggle has to follow the rename, along with the ButtonImage comment that mentions the old name. setSpriteBytes is public, so every caller elsewhere in the project has to be found and updated, and I still need to search for them.

There are edge cases to keep intact, and the renames must not disturb them. removeScreen still affects only the topmost matching screen, scanning from the end of the stack. readWidget still returns null for an unknown type byte. alreadyOpen must still take the existing screen and skip both loadScreen and onOpen. In openPopup the centring expression still relies on subtraction binding before the shift, and I leave it untouched.

A test should pin down that behaviour is unchanged. Showing an already open screen must not call onOpen a second time. removeScreen with hideOnly set must leave the screen in the stack but hidden. readWidget must dispatch each TYPE_ constant to the matching widget reader. writeInt must produce the same four bytes the old method did, including for negative values.